The survey portlet describes each parameter of its insert statement with a bare literal 1 as the parameter mode, and a comment is needed to explain what that number means. Readers have to know the JDBC encoding to check it. The mode should read as "input" at the call site, while the values passed to the data bean stay exactly the same.

Right now the code that builds the insert bean's DBParameterMetaData calls setParameter seven times: survey id, user id and the five question answers. Each call passes a literal 1 as the third argument, and a comment says that mode 1 means input. The code behaves correctly, but the meaning depends on that comment and on the reader trusting the number. If someone adds a parameter later, they will copy a magic number with no name.

JDBC already names this value: java.sql.ParameterMetaData.parameterModeIn, which is 1. I'll use that constant in all seven calls. That also means importing java.sql.ParameterMetaData next to the other java.sql imports. I could define a private constant in the class, but a local name would just repeat what the standard API already gives us. Since the third argument of setParameter takes the same int, the standard constant ties the code directly to its documented meaning. The comment becomes "every parameter is an input parameter", because the literal no longer needs explaining. The parameter indices, names, SQL types (Types.INTEGER / Types.VARCHAR) and String.class stay untouched. This changes no behaviour, so a test only needs to confirm that each of the seven parameters still reports mode parameterModeIn and keeps its existing SQL type, and that an insert still succeeds.